The finalize-report list rows render blank. Each row of the view-model item layout is meant to show the item name, its quantity and its total cost. The binding class holds a `FinalizeReport` as `viewModel`, but none of those values ever reaches the screen, because the row's text views are never looked up or filled. Users reviewing a finalized report therefore cannot see which items and amounts it contains. Each row should display the item's parameter value, quantity and total cost whenever a report item is bound.

Right now `ViewModelBaseBindingImpl` maps only the root view: `mapBindings` is called with a count of 1, and `sViewsWithIds` is an empty array. `executeBindings` just clears `mDirtyFlags` and runs the include bindings. The `viewModel` field is stored, but nothing reads it, so the three text views in the layout (`txtItem`, `txtQty`, `txtItemTotalCost`) keep whatever text the layout gives them. The cause is that those ids were never registered, so no view references exist to write to.

My plan is to register the three ids at indices 1, 2 and 3 and raise the `mapBindings` count to 4 so the bindings array has room for them. I'll cast them into final `TextView` fields in the private constructor. Then in `executeBindings`, after the flags are cleared, I'll fill them from `viewModel.getParaValue()`, `getQty()` and `getTotalCost()` through `ViewUtils.setText`. I'm using `ViewUtils.setText` rather than calling `TextView.setText` directly because the sibling bindings for the image list, the dual image and the techno-commercial screen fill their text the same way. That keeps any null or type handling in one helper, and I should confirm it accepts whatever types those getters return. There is a single dirty bit here, so I'm not doing per-field flag checks and rebind everything on each pass.

There are two edge cases. First, `viewModel` may be null before `setViewModel` runs, so the block is guarded and skips binding until a model is present. Second, the layout must actually contain those three ids, or `R.id` won't compile. A test should bind a `FinalizeReport` with known values and check that each text view shows them. It should also check that binding with no model does not throw.